The tab strip setup in PolicyServicesActivity passes a bare 0 as the typeface style, with a comment explaining that 0 means normal. The same magic number appears in several other activities and fragments. The style should be readable at the call site without needing that comment.

In PolicyServicesActivity the tab configuration calls tabs.setTypeface(null, 0), and a comment on the line above says that style 0 is Typeface.NORMAL. The same bare 0 is passed in HuoDongActivity, AnnouncementActivity, AgencyActivity and FragmentAuthorityAnswer, and only this file explains it. I want to name the constant directly. That means using Typeface.NORMAL and importing android.graphics.Typeface in each file. Once the call says what it means, the comment is redundant and I can drop it. Typeface.NORMAL is 0, so behaviour doesn't change at all: the tabs still get a null typeface with normal style.

The dp-to-pixel comments and the other tab colour settings stay as they are. I should check the remaining places in the project that call setTypeface with a literal style and treat them the same way. There isn't anything behavioural to test, because the compiled value is the same. A compile check and a quick look at the tab strip rendering are enough.